Test waits in the app harness abort when the condition being polled throws, for example while reading a preference store that another thread is still deleting and rewriting. Such a throw should count as "not yet" so the wait keeps polling until it holds or times out.

Right now AppHarness.waitFor polls condition.getAsBoolean() every 50 ms and gives up with an AssertionError after 30000 ms. Any RuntimeException the supplier throws escapes the loop and fails the test at once. Conditions that read state another thread is still writing can throw partway through, so one unlucky poll kills the test even though a later poll would have passed. I plan to wrap the call in a small helper that treats a RuntimeException as false. I am not catching Error or checked exceptions, because a real assertion failure should still surface. The downside is that a condition which always throws now shows up as a timeout and not as its own exception. The timeout message already names the page and dialog text, which should be enough to track it down.

PersonalSmsTest needs a look too. Its wait reopened the store through loadPreferences while the CallbackThread save was deleting it. Since the save deletes the store first, polling it like that can disturb the save itself. The better approach is to wait until no CallbackThread is alive, then load once and compare the setting values and nickname with assertEquals, so a mismatch reports what differed. The tests should show that a wait whose condition throws for a while and then returns true completes normally, and that one that keeps throwing hits the timeout.